The blend-mode listener in OpacitySettings looks up a RadioButton it never uses, and the file keeps an import for it that serves only that lookup. The goal is a cleanup that drops both so lint stops flagging them. The label and transfer-mode behaviour must stay exactly as it is.

In onCheckedChanged on the setBlendMode RadioGroup, the first statement casts group.findViewById(checkedId) to RadioButton and stores it in rb. Nothing reads rb afterwards. The switch on checkedId does the real work, and each case updates the label and the transfer mode together. So the lookup is dead code and the warning comes from it. Once rb is gone, RadioButton is referenced nowhere else in this file, so its import goes too. RadioGroup, SeekBar and TextView are still used and stay.

I could keep the lookup and switch on rb instead, but checkedId already identifies the button, so that adds nothing. The behaviour to keep is that a checked id outside the four cases changes neither the label nor the mode. No new test is needed beyond confirming that each of the four ids still updates both. This belongs with the similar redundant-cast and redundant-ternary cleanups elsewhere.